Opening a live room from any screen that has not first set up the shared engine worker thread can crash or misbehave. The live base activity should ensure that thread exists itself, so every entry point into a live room works without callers preparing it.

Today BaseLiveActivity's accessors such as config() go straight to WorkThreadUtil.getInstance().getWorkerThread(), and the doc comment admits they assume initWorkerThread already ran on the singleton because the launching screens do it. Any new or overlooked entry path breaks that assumption. I'm making onCreate call initWorkerThread with the application context before super.onCreate, so the thread is ready before the subclass builds its views and reaches the accessors. The comment describes initWorkerThread as a no-op if the thread already runs, so existing callers that prepare it first are unaffected. I'll update the doc comment to match.

In WorkThreadUtil, getWorkerThread(isVideoMode) currently recreates only when mContext is non-null. I'm letting it fall back to YYKit.getApp() so even a never-initialized singleton can build the thread. A test should open a live activity with no prior init and confirm config() returns a valid EngineConfig, then check that an already-running thread is reused.